ArticleComposite styles its card container and its header-image area by passing the bare number 10 to setStyle. Nobody reading the code can tell which style that is. Both calls should name the intended box style so they are readable and survive changes to the style values.

In ArticleComposite's populate path, containerComponent.setStyle(10) sets up the card container before its click handler is attached. When the post card has a main image and we are not in detail mode, storyAndAttributionContainer.setStyle(10) sets up the header-image area. The 10 is unexplained. If the style numbering behind it ever shifts, both calls silently pick up a different look. ContainerComponent.Style.BOX already exists, and I am fairly sure it is the style 10 stands for. I should still confirm that mapping in ContainerComponent so behaviour stays the same.

I am replacing both literals with ContainerComponent.Style.BOX rather than adding a local constant, because the enum is the API setStyle is meant to take. The detail-mode branch, the minimum height, the background image and the click handlers stay as they are. Any test or screenshot check should only confirm that feed and detail renders look unchanged.